The generated implementation class for the income/expend list screen refers to its action button by a different name than the abstract binding base class exposes. As a result, the Impl does not compile against the base. The base binding should offer the button under the name the Impl expects, keep the existing name working, and leave layout behaviour unchanged.

ActivityIncomeExpendListBinding exposes the button as the public final field actionButton, which the protected constructor assigns from its actionButton argument. The Impl uses the name shareButton for that same view, and no field by that name exists. I could rename actionButton, but other callers may still read actionButton, and that needs a look before anything is renamed. A safer route is to add a second @NonNull public final YcMaterialButton, shareButton, and assign it in the constructor to the same object. Both names then point at one view and neither can drift, because both are final and set only there.

Several sibling binding classes have the same kind of naming mismatch, so they need matching aliases. That work is handled the same way elsewhere. A test should build the binding and check that shareButton and actionButton are the same instance, and that the Impl compiles and can reach the button through shareButton.